A recycle-bin test is wanted: open a photo from the Photos tab, delete it from its preview, then restore it from the recycle bin. It needs helpers that today live privately and duplicated inside individual test classes. Those helpers should be shared across the test suite so new tests can reuse them without copying code.

EditorsTest has a private static next(Activity) that reads the next started intent from shadowOf(from), builds that activity with Robolectric, sets it up and idles the main looper. MainActivityTest privately holds find (a recursive view search) and await (idle the looper up to 100 times with 100 ms sleeps until a condition holds). The recycle-bin test I am about to write needs all three. Copying them a third time is clumsy, so I'll move them into the shared Gallery fixture as public statics. Gallery already sets up the device for every test, so the helpers fit there.

In EditorsTest I delete the private next and add a static import of Gallery.next. The call sites stay the same. Intent, Looper and Robolectric may now be unused in EditorsTest; I'll check the remaining code before removing any imports. Gallery's await calls shadowOf on the main looper directly, since it cannot call MainActivityTest's private idle. The EditorsTest flows that use next should behave as before.